The Character-typed getters on the event dispatch rule temp DTO collection (getEnable, getstatus, getChangeType) hand back whatever raw value sits in the parameter buffer. When a column holds something other than a Character, such as a String loaded from the database, reading these flags fails or gives the wrong type. They need to reliably return a Character regardless of how the value was stored.

Right now getEnable, getstatus and getChangeType return _getParamBufferColumnValue(IDX_…) directly, relying on a generic return to fit the declared Character type. Nothing actually converts the value. So if the buffer holds a String like "1" or "A", or some other type, the caller probably gets a ClassCastException at the point where the result is assigned to Character. Flag-like columns coming from the data layer as one-character strings are the likely trigger.

The project already has ObjectConverterFactory under kd.fi.v2.fah.converters.common. I'll wrap each raw buffer read in ObjectConverterFactory.getCharacter instead of writing casts or conversion logic in the DTO. That keeps the coercion rules in one shared place, and getters for other types can follow the same pattern. It also means importing the factory here. The setters and other getters stay as they are. How getCharacter handles null, empty strings and multi-character strings still needs a look, because the DTO will now inherit that behaviour. A test should set each of these three columns to a Character, a one-char String and null, and then check that each getter returns the expected Character, or null, without throwing.